The guest-login steps are copied into several test classes. ReportsTest, LoginScreensTest and LoginRoutesTest each open the login screen, agree the rules, find the entrance beside its label and await onLoginDone. Each copy has to be updated on its own when that screen changes. The steps should be shared from one place.

Each test class repeats the same sequence of steps. It opens the login screen, taps netease_mpay__rule_unselected, finds the entrance by taking the parent of text(label) and its first child, and for a guest asserts that onLoginDone returns "0". ReportsTest does this inline after calling ntLogin and settle. LoginScreensTest and LoginRoutesTest each have private guestLogin or enterFromTheList methods, and some tests cast to ViewGroup at the call site. Screens already owns openLogin and enterMobile, and enterMobile contains the same entrance lookup. So Screens is the natural home: an entrance(label) method, an enterFromTheList(label) method that enterMobile can reuse, and a guestLogin() method.

ReportsTest then shrinks to screens.guestLogin() and drops its imports of assertEquals, ViewGroup and R. One difference needs care. ReportsTest called ntLogin and settle directly, but the shared path goes through openLogin. I expect openLogin does the same work, but that still needs checking. The existing assertions on the report records should continue to pin down the behaviour.